The functional utilities in util.functional (Lazy, Pair2, Failure and others) still depend on Kotlin intrinsics helpers and an androidx lifecycle initializer interface. That drags in unrelated libraries for plain-Java code. They should rely only on the standard JDK, so callers can build lazy values from ordinary JDK functional types without those dependencies.

Lazy currently holds a `ValueInitializer` from androidx.lifecycle and calls `invoke()` on it inside the synchronized block. On a null initializer it builds a `NullPointerException` and passes it through `KotlinIntrinsics.sanitizeStackTrace` before throwing. Neither dependency is needed. `java.util.function.Supplier` has the same shape, a no-argument producer, with `get()` in place of `invoke()`. I'll make the field and constructor take a raw `Supplier` to keep the file's untyped style, and throw the NPE without sanitizing it. The only visible difference is a fuller stack trace. Pair2 and Failure use `KotlinIntrinsics.areEqual`, which `Objects.equals` replaces directly, null on both sides included.

The logic stays as it is. The value is stored and the initializer is cleared only after `get()` returns, so a throwing supplier leaves the value uninitialized and is retried on the next call, and the comment should say `get`. Every place that constructs a Lazy with a `ValueInitializer` probably needs to pass a `Supplier` instead, and that still needs a search. Tests should cover single evaluation, retry after an exception, the NPE on a null supplier, and equality with null fields.